Project and customer lists on the home screens say too little about whom they belong to. In My Space, each project I manage should name its lead and its customer, and each customer I head should show the organization it sits under. On the dashboard, each project row should name its lead. The dashboard's second tab should keep only the projects I lead, leaving out projects with no leader. The home tests should seed projects the way the add form stores them, with the lead in `Leader_UserId`, and should pin all of this down. Then these labels and filters cannot quietly regress.

The home tests seed the "Apollo launch" team with a `ProjectManagerId` field. The add form stores the lead as `Leader_UserId`, and the filter tests already build their projects that way. So the fixture here describes a project shape the app never writes. Anything that reads the lead off a team, such as a row naming its project's lead, has nothing to find in this fixture. I switch the setup to `Leader_UserId` so the seeded project matches what a real user produces.

Right now `mySpaceListsTheProjectsIManage` only waits until "Apollo launch" shows up somewhere on screen and checks that the fragment is a `MySpaceFragment`. That proves the list loads, but not that a row says anything useful. I want the H5 expectations written into the test. A project row should carry "- Amal Haddad" (the lead) and "Contoso" (its customer). A customer row should carry "Northwind Projects" (its organization). To set that up, I add a beneficiary Contoso whose `VPUser_UserId` is 1, so I head it, and I point the team's `Beneficiary_BeneficiaryId` at it. "Amal Haddad" is probably the name the fake store gives user 1, since the other tests rely on the same name.

Reading row text from a `RecyclerView` under Robolectric depends on layout. Rows only exist once the list has been measured and laid out, and the data arrives asynchronously. The dashboard test currently calls measure and layout once, at 1000 by 2000, after the wait. I could copy that pattern into the My Space test. But a single layout taken before the adapter has all its data would read stale or missing rows. So I fold measure, layout and `AppDriver.texts` into a small `laidOut` helper and call it inside each `waitFor` poll, which re-lays out the list every time it checks. The bounds become 1000 by 4000, so a list with several rows, customers as well as projects, still binds all of them. For a single row's text I reuse `SprintJobsTest.measureRow`, as the other job tests do.

On the dashboard I add a second team, "Unled", with no `Leader_UserId`. It covers two things. First, the default tab has to render a project without a lead and not fail, and the wait checks that both projects appear. Second, after I select tab index 1 on `tab_layout_filter_my_fucntions` (the GetMyTeams tab), "Apollo launch" must remain and "Unled" must go. A negative check like this is easy to satisfy by accident while the list is still empty, so the same condition also requires Apollo to be present. I also assert that the Apollo row names "Amal Haddad", per H7.

There is a knock-on effect further down the dashboard test. The existing `list.getChildAt(0).performClick()` now runs after the tab switch. There, Apollo should be the only row, so the click still opens Apollo's objectives and the rest of the flow stays valid. If I clicked before switching tabs, row order between Apollo and Unled would matter. Clicking after the filter avoids depending on that order.

These tests pin the labels by their visible text and not by view IDs. That keeps them tied to what the user reads. The app-side binding for leads, customers and organizations, and the GetMyTeams filtering, still need checking against these expectations. The companion tests for project lists and the customer chart make the same kind of assertion, so the lead label should read consistently everywhere.